Picking a section in the side menu selects it, but nothing appears in the content area. No section type produces any content, so choosing a Twitter section shows a blank screen. Twitter sections, meaning sections configured with type 'twitter', should open a paged list of tweets, with one page per subsection or a single page when there are none, using the section's configured list template. Sections of other types should still show nothing, and switching back to one should clear whatever was there before. This matters because Twitter feeds are a core kind of section apps rely on.

Right now SwipeActivity.createSectionFragment returns null for every section. The menus and selection logic work: the tests already check the selected index and subindex and the group expansion. The content fragment is just never built, so the fragment manager stays empty no matter what is picked. The fix belongs in that factory. It should switch on Settings.getGbsettingsSectionsType(sectionId) and, for TWITTER, return a pager fragment built from the section id, the subsection index and Settings.getGbsettingsSectionsTemplate(sectionId). Every other type falls through to null, which keeps today's behaviour for sections that aren't supported yet.

I'm keeping the paging inside a dedicated pager fragment. Its adapter instantiates child fragments (classic, photo or banner, depending on the template) through the child fragment manager. The alternative would be to make each subsection its own top-level fragment, driven by the side menu's subindex. That would duplicate the tab logic the Twitter list template already expects. getCount falls back to at least one page when subsections are disabled or empty, which covers the plain "Music"-style section with no subsections.

In SideMenusTest, the existing fixture has "music" as a plain section. I'll give it type:'twitter' so the menu paths exercise a real fragment. The test should pin down three things. Before any selection that produces content, the fragment list is empty. After clicking the Music group and calling executePendingTransactions, the first fragment is a TwitterListPagerFragment. In the little-swipe variant, clicking index 1 shows the pager, and clicking back to index 0 (a profile section, for which the factory returns null) empties the fragment manager again. That last check matters because it shows a null result removes the old fragment instead of leaving it on screen. The activity code that handles the null result probably already does this, but the test will confirm it. Index 1 in that variant presumably maps to the Twitter section, though I should check that against the little-swipe fixture.

Separately, a TwitterListsTest should cover feeds, paging, pull-to-refresh and the detail activity against the test backend. That way SideMenusTest only asserts the fragment type, not its contents.